The folder course contents screen no longer builds. The shared adapters, the option dialog binding and the utility helpers it relies on have moved to new packages, and several of them were renamed along the way. The user session is no longer a global singleton, the progress helpers and preferences field in the base fragment have new names, and demo leads now go through a different view model. The screen needs to compile against the reorganised code and behave exactly as before, so that it can be exercised by the new Robolectric tests that open it from the home screen's folder courses.

Today this fragment imports CourseAdapter and FolderContentsAdapter from a bare adapters package, DialogOptionBinding from dialogs, and AppUtils and UserSession from util. Those packages are gone after the reorganisation. The adapters now live under app.ui.adapters, the option binding under app.widgets, and AppUtils under app.utils. UserSession is no longer reached through getInstance(). Until those references are updated, nothing in this class compiles.

The helper calls have to follow the renamed API. AppUtils.getPrefs becomes getAppPreferences, isEmptyList becomes isListEmpty, and getStringRes becomes getResourceString. The base fragment's showProgressDialog and dismissProgressDialog are now showProgress and hideProgress, and its prefs field is now preferences. The web test URL builds its userId and token from the userSession instance, which probably comes from the base fragment. I still need to check where it is injected. Demo leads for free courses go through dashboardViewModel instead of demoLeadViewModel. I need to confirm that field is declared and initialised in this fragment or its base class. The option dialog's clickable view is now called text in the binding rather than optionText. All of these are one-for-one replacements. None of the arguments, string keys or conditions change.

I considered keeping thin wrappers under the old names so this file could stay as it is. I rejected that because it would leave two ways to reach the same helpers and hide which packages are current. The rest of the project has moved, so this fragment should use the new names directly.

Behaviour must stay identical, so I want to keep the edge cases in mind while editing.

In markPlayedVideos, the prefs read still defaults to the empty string. Gson probably returns null for that, and the existing null check then marks every record "0". Malformed JSON in that preference still throws from fromJson.

Only a course whose isPaid is "0" posts demo leads, with "10" and "2" as before.

isScreenshotBlocked returns false when ACTIVATE_SCREENSHOT is set or when FLAG_SECURE (8192) is on the window. Otherwise it shows the short toast and returns true.

The folder logic is unchanged. A null currentParentId makes the fragment load the first entry's contents instead of showing the top-level list. An empty parent list resets it.

Beyond this file, everything else that imported the old packages has to move at the same time, and the option layout's binding must expose text. The new test drives this fragment through AppRunner and Robolectric.

The test should pin down the observable behaviour. It seeds FOLDER_PLAYED_VIDEO with one played id, opens a folder course from the home screen's card, and checks that only that record shows as played. It should cover the empty-state header being hidden when sub-courses arrive. It should check the toast when screenshots are not blocked. It should check that a test with an unknown UI type opens WebViewActivity with the expected url extra, including the session's user id and token. Finally, it should confirm that tapping the option dialog's text triggers the test action.